The weak-reference handlers in ReadList and the other screens and dialogs name their fields and locals inconsistently: mActivity, theActivity, outer, dlg. Name them plainly and the same way everywhere, so each handler reads alike and what it dereferences is clear, with behaviour unchanged.

ReadListHandler holds its activity through a WeakReference field called mActivity. It reads it into a local called theActivity, returns if that is null, and on message 1 calls Navigator.showInterstitial. The sibling handlers in Spinner and the two dialogs already call their field activityRef or dialogRef. Their locals, outer and dlg, are just as unhelpful. I rename the ReadList field to activityRef and its local to activity. The Spinner local becomes spinner, and the dialog locals become dialog, so the name of each reference says it is a reference and each local names what it holds.

This is a pure rename. The null check, the message codes and the delays stay as they are. I have to keep the local named dialog from shadowing anything the handler body relies on; the inner classes probably don't use a field by that name, but I'll check. No new test is needed beyond the code compiling, and the existing behaviour where a collected activity drops the message should still hold.